The lazy lookup of StylingNavColorProvider in ParentViewModelLazy goes through unclear members (a single-letter method on the scope, and a chain of single-letter fields on the Koin instance) instead of Koin's named API. It should resolve the provider with Koin's public scope lookup, matching the sibling lazy resolvers.

Today invoke() has two branches. If the component is a KoinScopeComponent, it calls a(null, class, null) on its own scope. Otherwise it walks getKoin().a.d and calls the same a(...). What those names mean is unclear, and the other resolvers in the project are moving to named calls. So I'll keep the branch as it is. The scoped path becomes getScope().get(class, null, null). The fallback becomes getKoin().getScopeRegistry().getRootScope().get(class, null, null). The class goes first, then a null qualifier and null parameters, so the lookup is still by type alone. I'm keeping the explicit instanceof check rather than reworking the lambda, so it stays the same shape as the others.

The main thing to watch is argument order. The old call put the class second, and the new one puts it first, so I must not carry the old order over. A test should register a StylingNavColorProvider and check two cases. A KoinScopeComponent must get the instance from its own scope, and a plain KoinComponent must get it from the root scope.